The delete-vehicle screen keeps the number of stored vehicles in a field named mRowId. Anyone reading it would expect a row id. A comment is needed to explain that it is a count. The code should say what it holds so the keep-at-least-one rule reads plainly.

In DeleteVehicle, the delete path opens the database and counts rows on a separate cursor from getAllUsers, so cur stays the one the list shows. It stores that count in the int field mRowId, closes the cursor, and deletes info.id only when the count is 2 or more. The name suggests a row identifier, and that is easy to confuse with info.id sitting right beside it. The comment exists only to undo that confusion. Renaming the field to vehicleCount removes the need for the explanation. I keep the comment about the two-row minimum, because that rule is the real point.

The behaviour stays the same: same threshold, same cursor handling, same delete call. InsertVehicle has the same misnamed field behind its 16-vehicle cap, so I rename it there too. I also rename the local nvauto in PhoneNumbers to count for consistency. There is nothing new to test. Existing checks should still show that deleting with one vehicle left does nothing and that deleting with two removes the row.